Column layouts in the digital transaction list widget and several other screens get their measure policy through a cryptically named ColumnKt.L call. That makes layout code hard to read and maintain. The call sites should use a descriptive, self-explanatory name, with layout behaviour unchanged.

Right now the transaction list widget builds its outer column policy with ColumnKt.L, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The name L says nothing about what comes back, which is the column's MeasurePolicy. Readers have to infer that from the variable name columnPolicy. The same single-letter calls appear across many composables, and rows have the matching RowKt.I.

I'm replacing ColumnKt.L with ColumnKt.columnMeasurePolicy and keeping every argument exactly as it is, including the trailing flag value. The result should behave the same. Renaming only the local variable wouldn't help the other call sites. So I'm renaming at the call level everywhere: the other column sites, and the row sites to rowMeasurePolicy. I still need to check that ColumnKt actually exposes columnMeasurePolicy with this signature, and that no caller of L is missed. A test should confirm the widget still lays out the same, with top arrangement and start alignment, both with and without a search query.